The web view screen no longer builds against the current shared base module and the other library code it depends on. Those modules have renamed or reshaped many calls it uses: the view model accessor, event bus lookups, image loading options, analytics reporting, the login check, colour lookup, the JS bridge's getters and setters, and the logout verification result. The activity must compile again and behave exactly as it does now. Page titles, right-side icons, the VIP toolbar, login token injection into URLs, scan results, image download, and logout navigation all need to keep working.

Today `WebViewActivity` talks to the shared layer through an older surface. It reaches its view model as `vm` and calls `setCurrentUrl`, `downloadImage` and `verifyLogoutModel` on it. It calls `LiveEventBus.get` without a type argument. It passes `requestBuilder` to `loadImage`, reports the nurse page with `BuriedPointUtils.trackPage(152)`, and checks `LoginInfoMgr.isLoggedInLegacy()`. It calls `getColorRes` with an explicit context and uses Java-style accessors on the JS bridge (`setGoodsIds`, `setActivityGroupId`, `getScanHandler()`, `isPaySuccess()`) and on `VerifyLogout.is_allow()`. None of these names match what the dependencies now expose, so the file fails to compile. The neighbouring `WebJsApi`, `ChatActivity` and `SettingActivity` are being moved onto the same renamed surface.

The cause is a rename and reshape on the dependency side, not a behaviour bug here. I don't want to add compatibility shims or keep the old names as aliases in the base module. I want this file to call what now exists. The bridge now exposes Kotlin properties, so `activityGroupId`, `scanHandler` and `paySuccess` become property access, while goods ids go through `parseGoodsIds`. The base class gives `viewModel` rather than `vm`, and its LiveData is `mVerifyLogoutModel`. `KeyboardUtils` now comes from `com.fennoza.app.base.util` instead of the library package, matching what `ChatActivity` imports. I also bring in anko's `toast`, which the activity probably relies on elsewhere in the file.

`LiveEventBus.get` needs an explicit type. I use `get<Any>` rather than the concrete event class, because every observer already narrows with `as? WebRuleRightEvent`, `as? WebRuleRightIconEvent` or `as? VipToolbar` and bails out on a mismatch. Keeping `Any` leaves those guards meaningful and avoids changing how events published elsewhere are matched by key. The `getColorRes` calls lose their `this@WebViewActivity` argument. Inside the `VipToolbar` `run` block the receiver is the event, so I still need to confirm that the context-free `getColorRes` resolves against the activity and not something odd.

A few swaps need a semantic check, not just a compile check. `isLoggedIn()` replacing `isLoggedInLegacy()` decides whether `getToken3()`, after `&token=` or `?token=`, gets appended to the URL. If the two ever differed, pages would gain or lose tokens, so it still needs a look. `downloadFile(extra)` replaces `downloadImage(extra)` in the long-press menu, and I should verify it accepts the same image URL or data string. `BuriedPointUtils.reportEvent(152)` should report the same id that `trackPage` did. In the icon loader, `block = { override(64, 64) }` must still receive the Glide request so the 64×64 override applies.

Everything else stays as it is. The `onResume` verbose log keeps its text and just reads `paySuccess`. The scan branch still requires request code 85, reads `key_scan_result` and completes the handler with `ScanBean` JSON. Logout navigation still picks `AccountLogoutActivity` or `VerifyLogoutActivity` based on `is_allow`, now read as a field.

For tests, I want to pin down the main behaviours. A URL without a `token` parameter gets one appended only when logged in, with the right separator. A URL that already has one is left alone. `cart_keys` and `activity_id` reach the bridge, with `activity_id` defaulting to "0". Events with a non-matching target are ignored. A scan result with request code 85 completes the bridge's scan handler. The logout result routes to the correct screen.